After the backup history loads, the sync history screen should update the cloud usage line and the list, but that path is broken. The update step expects a separate callback object that holds the activity. The request handler instead hands it the anonymous HTTP callback. The update step should work straight from the history activity so that the screen builds and refreshes. It should hide the usage text when no backups exist, and otherwise show used and total space in MB.

Right now SyncSpaceUpdateRunnable holds a SyncHistoryActivity.HistoryCallback and reaches everything through holder.activity: the histories list, descText and recyclerView. In SyncHistoryActivity, the request callback is written as `new Callback()`. Inside it, the result is handed over with `new SyncSpaceUpdateRunnable(this, result)`, where `this` is the anonymous HTTP callback and not a HistoryCallback. The argument type doesn't match what the constructor wants, so this probably doesn't compile. Even if it did, the runnable would be talking to the wrong object.

The fix I prefer is to drop the extra hop. The runnable can take a SyncHistoryActivity directly and read histories, descText and recyclerView from it. On the caller side it gets SyncHistoryActivity.this, and I'll spell out okhttp3.Callback so the anonymous class is unambiguous. Another option is to keep HistoryCallback and build one at the call site, but it exists only to carry the activity, so that adds nothing. Whether HistoryCallback is still used anywhere else needs a look before I delete it.

The behaviour stays the same. With an empty histories list descText is hidden. Otherwise it shows used/total, each converted from bytes by dividing by 1024 twice and formatted with MediaUtils2.formatNumber. The adapter's notifyDataSetChanged runs in both branches. A test should pin three things: an empty result hides descText, a non-empty one shows the formatted text (5242880 of 104857600 passes 5.0 and 100.0 to formatNumber), and the adapter is notified either way.